When the handler starts, it sometimes silently drops events that arrive right after start, such as a send issued as soon as the terminal is ready, or data the transport delivers early. Only leftovers from a previous run should be discarded; events for the new run must be processed.

Today `start` sets `running = true` and creates the event thread. Only inside that thread's `run()` does it check `eventQueue` and clear it. This is meant to discard stale SEND or TIMEOUT events from an earlier run. But the thread is scheduled at some unknown moment. Anything enqueued between `start` returning and the thread actually running, which is a window callers can easily hit, is wiped out along with the genuine leftovers. The clear happens too late and on the wrong thread.

I'll move the same check, warning and `clear()` into `start` itself, after `running = true` and before the thread is created. The clear is then finished before `start` returns, so anything queued afterwards waits for the loop. `EpasProtocolHandler` has the same pattern, so it needs the same move. An event enqueued concurrently while `start` is still running can still be lost, which is probably acceptable. A test should show two things: an event queued before `start` is dropped, and an event queued immediately after `start`, before the loop runs, is handled.